Only the toggle tests check that a widget configure screen opened without a widget id closes with RESULT_CANCELED. The battery and brightness configure screens, and the new clock ones, should get the same check, so that a screen that stays open without an id fails a test.

Today the no-id check lives inline in ToggleTest's helper. It builds the screen with a bare ACTION_APPWIDGET_CONFIGURE intent that carries no id. Then it asserts isFinishing and a RESULT_CANCELED result code. BatteryTest and BrightnessTest stop after the cancel-button case, so nothing pins down how their configure screens behave without an id. Copying those four lines into each test class would spread the Robolectric import and the intent setup around. The shared Home helper already owns building configure screens, so a single method there, closesWithoutId(screen), keeps one definition of the rule.

The method sits in Home and does not use JUnit asserts, so it throws an AssertionError itself. The message names the screen's simple name, which shows which configure activity stayed open. The check is strict: the screen must be finishing and must report RESULT_CANCELED, and failing either one fails the test. ToggleTest then calls the helper in place of its inline code and drops the Robolectric import it no longer needs. BatteryTest and BrightnessTest call it right after their cancel-button checks.